The taxi overlay needs a suspend step that refreshes the map after a delay (delayedRefresh), and it should use the same suspend-callable class that already drives the sharing scan-result flow. Today that class can only be built from a SharingViewModel and a CoroutineScope, so the taxi overlay cannot use it. The taxi use must work without changing the scan-code path.

Today MultiStepCoroutine takes a SharingViewModel, a CoroutineScope, an unused Continuation and a kind. Its invoke casts the result to ScanCodeResult and launches a coroutine. In that coroutine it waits up to 1000 ms for a location and then checks the vehicle status. The taxi overlay's delayedRefresh has none of these objects. It has a GoogleMap, a refresh lambda and a CoroutineContextHolder, and all it needs is for the lambda to run when the step is invoked.

Writing a separate class is an option, but existing call sites treat this type as the suspend (Any?) -> Any? step. So I'm making the primary constructor private and holding the viewModel and scope as nullable fields. I'm also adding a nullable refreshAction. The existing public four-argument constructor stays, so sharing call sites compile unchanged. It still ignores the continuation and passes a null action. A second constructor takes the map, the action and the clock and stores only the action, with kind set to -1. The map and clock go unused for now.

In invoke, a present action runs and returns Unit before any cast to ScanCodeResult. Otherwise the viewModel and scope are unwrapped with !!, which only the sharing constructor can reach. A test should check that the taxi constructor runs the action exactly once per invoke and never touches the scan logic. It should also check that the scan path still behaves as before.